Several Robolectric test classes each sign in a user by building a UserModel and putting it on the app by hand. They also keep their own copies of helpers for typing into fields and seeding news or companies, and their doc comments carry "J23"-style labels. The test suite should share one way to sign in and seed data, so that tests stay short and consistent.

In SubscribeDetailsActivityTest the follow/unfollow test signs in user "1" in four lines: it creates a UserModel, sets id "1" and userType "0", and passes it to AppContext.getApplication().setUserModel. The same block appears in ChatActivityTest and SubscribeFragmentTest. AddSubscribeActivityTest and DetailTestData each have their own login. PublishSteps has its own signIn and type. I want one inherited login(userId) on AppTest, and probably type, addNews and addCompanies there too. Then this test reduces to login("1") and no longer needs the AppContext and UserModel imports.

A shared base helper fits better than keeping per-class copies, since every class but PublishSteps already extends AppTest. The catch is user type. Ordinary users here are type "0", and PublishSteps signed in a company of type "1". So AppTest's login has to cover that case, or the publish tests need their own way to sign in, and that still needs a look. I am also dropping the "J23" tag from the class comment. The test must still see the fan count rise on follow and fall on unfollow.